In the horoscope screen, notes typed on the notes page and saved get lost when another page saves the chart afterwards, for example the Placidus page on its first show or its Save button. The saved notes should survive any later save from other pages.

NotesFragment saves by putting details.notes into a bundle and calling notesStore.saveChart with details.fileName. The other pages in the Tabs activity probably save from the birth data that Tabs holds. That data was filled when the screen opened, and the details screen opens it with no notes. So when the Placidus page saves on first show or on Save, it writes the stale empty notes over what the notes page just stored. The simplest fix is to update Tabs' birthData.notes right after the notes page saves. Then every later save carries the new text. Reloading notes from storage in each page would need changes in many places. The instanceof check keeps NotesFragment working when it is hosted outside Tabs, as the existing standalone test does.

A test should build Tabs on a new saved chart with no notes and go to page 19. It should type text there and press Save, then show page 2 and press its Save. Last, it should assert that the stored notes still match the typed text.